The feedback screen has fallen out of step with the shared controller-activity base class and the component builders that the other screens now use. It no longer matches the current API. Also, its two service fields carry no injection marker, so the component has nothing to fill them with. The feedback form has to build and behave as before. Sending is blocked when offline and an empty message without logs is rejected. A successful log-compose closes the screen with RESULT_OK. Backing out with unsent text asks for confirmation first. The logs switch follows the session's permissions.

Today FeedbackActivity builds its component by calling module(getActivityModule()) and screenModule(getScreenModule()) on the feedback builder. It overrides injectDependencies and passes eventBus to injectMembers, and registers its ComposeLogsTask handler through addResultCallback. It reaches the view through getViewWrapper() and checks a networkType field against NetworkMonitor.NetworkType.OFFLINE. The other activities on this base class are moving to one builder shape: setNetworkModule(createErrorCallback()) and setStorageModule(createDefaultResultCallback()). The hook is being renamed to injectComponent, and the network enum is NetworkType2. This screen still uses the old names, so it has to follow.

A second problem sits in the fields. eventBus and fileInfo are plain public fields without @Inject. So component.inject(this) has nothing to set, and eventBus would still be null when it is handed on and used in onAuthorizedCreate. I mark both with javax.inject.Inject. The existing comment in the injection hook already relies on eventBus being set after component.inject. I keep that order and hand eventBus to addCallback right after the inject call.

I could keep local adapter methods that bridge the old names onto the new ones. But every sibling screen calls the new builder methods and base-class methods directly, and a shim here would hide the mismatch rather than remove it. The builder method names are a little unclear for what they receive: setNetworkModule takes the error callback and setStorageModule takes the default result callback. I follow the pattern the other activities use and do not rename anything here. The view calls setIncludeLogs, hasMessage and showMessageRes now go through getPresenter(). That presenter probably exposes the same three methods, but that still needs a look. The same goes for the networkState field and NetworkType2.OFFLINE on the base class.

Behaviour must stay the same in every branch. In onSendFeedback the offline check still comes first, so an offline user gets message code 1 even with valid input. An empty message with logs unchecked gets code 2. Anything else starts ComposeLogsTask with LogParams(message, isAttachLogs). The result listener ignores both arguments, sets RESULT_OK and finishes. onBackPressed shows the discard confirmation (request 10001) only when the presenter reports a message. The logs switch is set to whether fileInfo's permissions do not contain ".txt".

Tests should check three things. First, both fields are non-null after injectComponent, and eventBus is the instance passed to addCallback. Second, the offline branch wins over the validation branch. Third, a ComposeLogsTask result closes the screen with RESULT_OK. A back-press check with and without text would cover the dialog path. A session whose permissions contain ".txt" should leave the logs switch off. The feedback component interface and its builder probably need to expose the new setter names too; I need to confirm that.